Across the activity tests, every navigation check repeats the same Robolectric incantation. One call fetches the next started intent, and another builds the target activity and runs it through setup. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared, consistently used way to do both steps, so the tests read as user journeys.

Right now RecordsTest gets the intent opened by the experience-record link through shadowOf(levels).getNextStartedActivity(). It then builds ExperienceRecordActivity with Robolectric.buildActivity(…, opened).setup().get(). NewsTest, MessagesTest, StudyDetailActivityTest and StudyScreensTest repeat these same two chains. Sometimes one chain sits inside the other, which is hard to read. All these tests already extend TestSupport, and it already holds shared helpers like click, text and waitFor. The natural fix is two small helpers there, started(activity) and start(Class, Intent), that wrap the two chains. A custom rule or base activity would be a heavier, less obvious alternative.

In this file the static shadowOf import goes away. The Robolectric import probably has to stay if the rest of the file still uses it, and that needs a look. The helpers should behave exactly like the chains they replace. The next started intent is consumed once per call, and start runs the full setup lifecycle. The existing assertions on component class names and extras then pin down that nothing changed in behaviour.